The commission tab test only checks that a couple of operator names appear. That would still pass if the list silently dropped operators. Strengthen it so it proves every operator the server returns gets its own row in the commission list. That way a regression that hides operators is caught.

Right now commissionListsEachOperator signs in, opens the commission view and asserts that "Airtel", "Tata Sky" and "3.50" are shown somewhere. Despite its name, it never confirms that each operator is listed. A text search can't catch a missing operator unless I happen to name it. I'll look up the ExpandableListView with id master_list inside the commission view. Then I'll assert that its adapter's group count equals server().data().operators.size(), so the check follows the fake server data and doesn't hardcode a number. I'm also swapping "Tata Sky" for "BSNL" in the visible-text check; probably that name is more reliably visible in the fixture without scrolling.

Since I'm importing ExpandableListView, the dealer-list test that casts with the fully qualified android.widget name can use the short name. Its behaviour stays the same. Group count is what I compare because each operator is a group. Child rows such as slab details would make a raw row count misleading, and collapsed groups don't affect getGroupCount.